The avatar and drawing helpers have been reorganised: avatar rendering has a new entry point, the ring-segment drawing routine has a new name, and the cache has a different load method. The profile image view still calls the old helper API, so it falls out of step and breaks. Profile pictures appear wherever a player is shown, including the tutorial prompt. They should keep drawing immediately, show the spinning border while loading, and load through the cache as before.

The view has three paths. In immediate mode, onDraw draws straight from user.image and user.premium through the old ImageRenderer singleton. While spinning, it draws a border ring with the eight-argument DrawHelper.drawCircle: inner radius, outer radius, start angle 0, end angle spinAngle. Otherwise, when a user is set and immediate rendering is off, setUser goes through AvatarCache.load. The reworked DrawHelper keeps drawCircle only for full circles and full rings, with five or six arguments. The partial ring-segment form is now drawArc, with the same argument order: inner radius, outer radius, start, end. Its angles count from the top and run clockwise. A sweep of 360 or more gives a closed ring. So the spinner can switch names and keep its arguments and behaviour.

Immediate drawing moves to AvatarRenderer.instance.draw. It takes the same arguments, and a null paint still means the default. It draws each part over the canvas clip bounds and adds the gold ring for premium users itself. The cache call becomes load2. The name is unclear, and I still need to check that it keeps the old contract of filling this view for this user. I'll check the other callers, such as TutorialDialog, which sets the view's user from Player.fromProfile. A test should cover three things: immediate mode with a premium user, the spinner at a partial angle and at 360, and a non-immediate user loading through the cache.